On the event publish screen, a title shorter than the minimum length can still be published. Users should get a short message giving the minimum number of characters instead. The title rule should also fall back to the 4–15 default when the rule map exists but has no title entry. A failed publish response currently leaves the progress dialog on screen.

Right now the publish click handler runs its existing checks and then calls publishEvent(). Nothing compares the trimmed title length against titleRule.getMin(), so titles that are too short still get sent. I'll add that comparison just before publishEvent(). On failure it shows a toast reading "标题至少" plus the minimum plus "字" and uses break to leave the switch case. Separately, setupTitleLimit() uses the 4–15 defaults only when Constants.ruleLimits is null. If the map is loaded but has no "event_tile" key, titleRule probably ends up null, and the new getMin() call would crash. So the default branch also has to cover a missing entry, and the doc comment should say so. The key keeps its unusual spelling.

In the response handler, the success path dismisses the progress dialog but the error branch only shows resp.msg, so the spinner stays up. I'll dismiss it there too. Tests should cover a 3-character title with default rules (blocked, toast shown), a title that is all spaces (trimmed, so blocked), a 4-character title (allowed), a rule map without "event_tile", and a failed response closing the dialog.